When background status refresh is turned on and the campus gateway fails to give its protocol, each failure leaves another refresh thread running, so threads pile up for as long as the failures last. Also, once the phone drops from Wi-Fi to mobile data, status refresh goes quiet and never reports an unknown state. Both should be covered by tests so they cannot come back.

Today `reflashStatusInBackground` in `BaseDial` starts a new thread on every call. A second call blocks on the static lock and then, because the flag is set back to true on entry, loops as well. Repeated protocol failures probably call it again each time, so threads accumulate. Separately, the status callback's `onNonet` and `onMobilenetStatusCallBack` are empty, so no state comes out off Wi-Fi. The fix goes in `BaseDial`: keep a handle on the running refresh thread and, while it is alive, only reset the flag. The empty callbacks report the Wi-Fi status as false. In this test class I pin down the behaviour from outside rather than adding a getter for the thread.

The existing refresh test moves on to mobile data and waits for `state:3584`. A new test stops the gateway, turns on background refresh at 100 ms, connects to CampusNet, and waits for at least four `fail:9` events. It then asserts that exactly one refresh thread exists. To count them I walk `Thread.getAllStackTraces()` and match the frame just under the thread's entry point against nested classes of `BaseDial`, which needs the `BaseDial` import. Stacks with one frame or fewer are skipped. The test must restart the gateway at the end so later tests still have one.